Editing the play queue can leave the current-track pointer out of sync. Using "play next" while a later track is playing can make the index point at a different track. Removing the only track can still leave a current track reported. The current track should stay the one actually playing, and previous/next should behave correctly after these edits.

In addNext, a new track is inserted at position 1 when the playlist has two or more entries. currentIndex is not touched, so if the current track sits at position 1 or later it shifts down while the index keeps pointing at the slot it used to occupy. For a track already in the list past position 1, Collections.swap moves it to position 1, and the index is again left alone. If the current track was one of the two swapped, the index now points at the other one. The fix for insertion is simple: bump currentIndex when it is 1 or more. After a swap, the current track could be at either position, so rather than reasoning case by case I'll recompute the index with indexOf(currentModel).

In removeAt, when the last track is removed, currentIndex becomes -1 but currentModel keeps the removed track, so getCurrentModel still returns it. I'll clear currentModel in that branch and update the Javadoc to say that removing the only track leaves none.

The test should cover several cases. Make track 2 current and call addNext with a new track. The current model should still match the playlist entry at currentIndex, and previous should return the inserted track. Then addNext on a track further along, checking that currentIndex still matches the current model after the swap. Finally, remove the sole track and check that getCurrentModel is null.